Flag and banner images in the tablet views currently load from whatever address the image URL carries, and that may not be the server the app's API requests go to. Images should come from the same configured server as the rest of the app's traffic, so pictures and data stay consistent when the server setting changes.

In CountryCell.setCountryImage, the shared ImageLoader is initialised with ImageLoaderConfiguration.createDefault(getContext()) on every call, and then displayImage fetches imagePath as given. The default configuration uses the library's stock downloader, so the image URL is never mapped onto the server that ApiRequest targets. The same pattern shows up in BannerCell, TabletItemImageView, TabletItemHomeBanner, TabletItemPreOrderCell and RateFragment, and all of them need the same fix.

I don't want to rewrite each URL at each call site. Instead I'll plug a BaseImageDownloader subclass into the configuration through the Builder's imageDownloader. Its getStreamFromNetwork override passes the URI through ApiRequest.toServer, which covers every network load in one place while leaving non-network schemes untouched. The re-init-per-call pattern stays as it is. The library probably ignores repeated init calls once it has been configured, which means whichever view initialises first decides the downloader. That is why every call site has to switch over. A test should check that a network image URI is fetched from the rewritten server address.